In the service summary, the L2CP settings table numbers its ranges per batch of ten rows. Once there are more than ten rows the labels start over, so the 12th row reads "Range 2" and duplicates an earlier label. Each range should carry a number that keeps counting across all rows, so the 12th row shows "Range 12" and every label in the table is distinct.

At present the loop reads `UNI_L2CP_Settings` through an `AxxIterator`, taking up to ten rows at a time with `next_n`, and labels each printed row "Range " plus `i+1`. Here `i` is the index inside the current batch, so the count resets on every batch. Skipped rows still use up an index, which is why numbering holds gaps, and I want to keep that behaviour. I will add a running base outside the while loop and print base plus `i` plus one. After each batch the base grows by `next_n.length`. That is the number of rows read, not the number printed, so skipped rows still count and a short final batch is handled correctly. A separate counter that only rises on printed rows would close the gaps, which changes the meaning, so I won't use one.

The other `SummaryGenerator` has the same loop and needs the same fix. A test should feed in more than ten rows, some of them skipped, and check that the 12th row shows "Range 12" and that the gaps left by skipped rows remain.